The test that launches the app checks only that the splash leads to the main screen with its two tabs and the samples. It never checks that the start reports itself to analytics, or that the default splash requests no ad. Today that default-start check sits on its own in the splash ad tests, which run the launch a second time. I want the default start's analytics events and its ad-free splash verified in the one test that already launches the app.

StartTest launches the launcher intent, confirms a SplashActivity, follows on to the main screen and checks the tab and sample texts. After that it asserts nothing. A separate test in AdSplashTest, byDefaultTheSplashAsksForNoAd, launches the app again just to check that it reaches MainActivity with zero ad requests. So the default start runs twice, and the analytics side of it is never checked. My plan is to fold the no-ad check into StartTest, since that test already holds a default start, and to add checks on FirebaseAnalytics.getLoggedEvents(). I match those checks against the printed bundles: a screen_view for MainActivity with screen_name home, and account_status with mode none. I use contains on the string of the event list, not an exact match, because other events may be logged around these. I pass the whole list as the assertion message so a failure shows what did arrive. The test name gets longer to say it also reports the start.

AdSplashTest keeps its public adRequests() helper, which StartTest now calls. Its class doc should say that StartTest covers the default start. AdConfigTest no longer needs to launch the app to count splash ad requests. Its unreachable-server check can merge into the reset test as the step before the servers start. The default case must pin exactly 0 ad requests, which the switched-on case then contrasts with.